The data binding classes for several screens, including the unfolded feed with its toolbar and list, are written against names that do not match the standard Android data binding library. They import an unclear type in place of the binding component, look up view ids through an R.DetailIds class, and override lifecycle methods with single-letter names. This code does not line up with androidx.databinding or the normal R.id resources. The bindings should use the standard component type, ids and method names, so the project builds against the real library and the classes can be read and maintained.

Right now UnfoldedFeedBinding extends ToolbarListBaseBinding. It takes a `c_2` component in its constructor and maps `R.DetailIds.unfolded_feed_toolbar` and `R.DetailIds.unfolded_recycler_view` to binding indices 1 and 2. It overrides `b()`, `i()`, `g()` and `l(int, Object)`. From their bodies, `b()` clears `mDirtyFlags` under the lock, `i()` sets the flag to 1 and then calls `n()`, `g()` reports whether the flag is nonzero, and `l` always returns false. These are executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange in everything but name. The same pattern appears in CountrySelectorBinding, PollResultsBinding, PostDetailBinding and ProfileHeaderBinding2, so the work spans the binding classes as a group and cannot be done file by file.

I'll rename the overrides to the library names and keep their bodies as they are. I'll switch the constructor parameter to DataBindingComponent and point the id lookups at R.id. I'm not adding a local alias or shim class, because that would keep the unclear naming alive. onFieldChange in the library takes a third `fieldId` argument, so that signature has to widen. The library also requires `setVariable`, and since this layout binds no variables, a version that returns false is correct. The constructor order here (root first, component last) differs from its siblings. I'll leave that order alone, but ToolbarListBaseBinding probably needs the same type change so the super call still compiles.

The base classes, the `sIncludes` type in other bindings, and any callers that construct these bindings still need a look. A test should inflate the unfolded feed layout and confirm the toolbar and list resolve from R.id. It should also check that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that setVariable returns false.